In the all-audio list, two things misbehave. During a rescan the list the adapter shows is swapped from a background thread while it is still on screen, which can break the list. A long press on a row is also not fully handled. Both should behave cleanly.

Today the rescan's doInBackground writes mAllAudioList straight from the background thread. It deletes the stored data, fills the field from AudioFileUtil.getAllAudioList(), sorts it with ComparatorOfAudio(0) and inserts it. The adapter on the UI thread reads that same field, so the shown rows can change under it without a notifyDataSetChanged. That is a known way to get list inconsistencies or crashes. I will build the scan into a local list, sort and store that, and leave mAllAudioList alone. The listener that runs after the task then replaces the shown list on the UI thread. I still need to confirm that it reloads from the stored data rather than reading the field. A test should pause until the database holds the new count and check that the adapter still shows the old count.

The item long-click handler sets mCurrentLongClickId and refreshes the adapter, but it returns false. Because of that the long press is not consumed, and a normal click probably also fires afterwards. Returning true marks the long press as handled, so the long press only opens the row's long-press state.